The event bus (RxBus2 with its Subscribe annotation) and XRecyclerView sit in the cheyipaicommon module. Modules that want to depend only on the shared core base cannot reach them there. Move them so that this trade screen and the other screens import them from the core base package instead.

Today this file imports XRecyclerView, RxBus2 and Subscribe from the com.velvimex.cheyipaicommon.recycler and com.velvimex.cheyipaicommon.rxbus2 packages. The new core copies live under com.velvimex.core.base.recycler and com.velvimex.core.base.rxbus2. I could leave thin forwarding classes in cheyipaicommon. That would leave two Subscribe annotations, though, and the core bus looks up methods by its own annotation. A receiver marked with the old annotation would then quietly stop getting events. So I am repointing the imports instead. WrapperLinearLayoutManager and the other cheyipaicommon imports stay where they are.

Every file that uses these classes has to change together: the other trade fragments, the webview activity and an activity built on BaseActivity. If one file mixes the old Subscribe with the new bus, registration quietly misses its receivers. A test should register a class that has an annotated method, post an event of a subtype, and check that the method is called. It should also unregister and check that further posts do not reach it.